The content-screen tests never check that Home's favourite star shows up on a detail page and flips on when tapped. That holds for summaries, wound care, borderline substances, medical devices, guidance and drugs. A star that is missing, or has the wrong icon, would go unnoticed. The tests should pin down that the star is showing off, and then on after one tap.

Right now each content test opens a detail fragment (SummaryDetailFragment, WoundCareDetailFragment, MedicalDeviceFragment and so on) and goes straight to checking its title or rows. The drugs test taps nav_icon_one with performClick and only looks at stored favourites. Nothing checks that the star is on screen, or which drawable it shows. A hidden star or an icon that never changes would still pass. I want one shared check in ContentJob that every suite can call on a HomeActivity.

The check finds nav_icon_one as an ImageView. It fails unless isShown() is true and the drawable's created-from resource is ic_favourite_off. It then taps through the existing click helper, which idles, and requires ic_favourite_on. I use shadowOf on the drawable rather than comparing Drawable objects, because the resource id is the only stable thing to compare. The check assumes the page starts unfavourited, so callers must run it on fresh content. In the drugs test, the second tap still needs to clear the favourite, so that test fetches the view again for that tap.